The timer object can draw the reminder toggle and the widget's title and value text, but nothing refreshes the displayed time while the timer runs. Callers need periodic updates while the timer is enabled, at a chosen interval. Updates must stop cleanly when the timer is disabled or leaves the composition.

Right now TimerFlow only holds static composables: the reminder switch and a Column with two Text entries for title and value. Once drawn, nothing drives a new value, so a running timer looks frozen until something else recomposes it. I want a composable-style entry point that takes enabled, an interval and a callback. It uses the composer's remember keyed on enabled and intervalMillis, so changing either one forgets the old entry and builds a new one. When disabled, the remembered value is simply null. When enabled, it is a Remembered object whose job is launched in the composer's scope. That job loops on delay, then calls onTick with System.currentTimeMillis(), and forgotten() cancels it.

I tie the job's lifetime to remember/forgotten rather than starting a bare coroutine, because then cancellation follows the composition automatically. The first tick arrives after one full interval, not at once. I still need to check how callers pass the composer and changed arguments. Tests should pin three things: ticks arrive while enabled, no ticks arrive after disabling or disposal, and changing the interval cancels the old loop instead of running two at once.